When the detail window is opened for a lookback programme that the EPG does not contain, it should tell the user the data failed to load and close. Today it probably stays open with nothing usable, leaving the user stuck.

The window is started from an intent carrying a uuid, a programId and a type of "lookback". When the programme lookup finds nothing, the window probably needs to post a message to its handler so that it shows str_data_loading_error and finishes. The handler messages are told apart by arg1, and the ids in PlayerLayout's InsideMessageID may overlap with DetailWindow's own. If so, the failure path could be taken for something else, or missed. I still need to check which values are free. Rather than add yet another id, I want to document in InsideMessageID that HINT_BOTTOM is DetailWindow's own id and that PLAY_ERROR is one DetailWindow uses for nothing else. That keeps the meaning of arg1 clear.

The test should pin down the user-visible result. It builds the activity with a programId of 999, which the EPG lacks, and waits with PlayerTestHelper.waitFor until isFinishing. It then asserts that the latest toast is the loading-error string, so a silent close or a wrong message fails the test.